In AppTraces, getTopActivityByReflect carries a needless local, topActivity, declared at the top of the method and used only to hold a value just before returning it. This is part of a small cleanup of reflection helpers. The method should read more plainly, with identical behaviour.

Right now getTopActivityByReflect declares `Activity topActivity` before the try block. Its only use is inside the loop over activity records: when a record is not paused, the method reads the `activity` field via reflection, assigns the result to topActivity, and returns it on the next line. The variable exists only for that hand-off. Removing the declaration and returning the cast result of `activityField.get(record)` directly gives the same result. The field lookup, the setAccessible call and the catch clauses all stay as they are.

I am making the same kind of edit elsewhere: an unnecessary `(Object)` cast on a null argument in PluginManager, and a one-use `value` local in AmJointLog. The edit to this method changes no behaviour, so it needs no new test. A quick check that this method still returns the first non-paused record's activity, and still falls through when none exists, is enough.